The OtherConsiderationDialogVertical class keeps its cached singleton in a static field named after an owned-model-brands dialog. The name looks like a copy-paste leftover and misleads anyone reading or maintaining the code. The field's name should describe the dialog it holds, and behaviour should stay exactly as it is.

Right now newInstance lazily creates one OtherConsiderationDialogVertical and stores it in a private static field called ownedModelBrandsDialogVertical, then returns it. onDestroy clears that field, but only when it still points at the instance being destroyed. The logic is fine. The problem is the name, which suggests a different dialog and probably came from cloning a sibling class. That makes it easy to misread which dialog this cache belongs to.

The fix is a pure rename to otherConsiderationDialogVertical, covering the declaration, the null check and assignment in newInstance, the return, and the identity comparison and reset in onDestroy. The field is private, so no other class can depend on the old name and nothing outside this file needs to change. I'm not touching the singleton pattern itself, for example holding a fragment in a static or whether the guard in onDestroy is enough, because that would be a behavioural change beyond the goal. A test would only need to check that newInstance still returns the same object on repeated calls and returns a fresh one after onDestroy. Compiling successfully is the main check.